The settings screen builds many single-choice popups (camera resolution, stamp font size, highlight colour, time and date formats, stamp placement, volume key function, image quality, touch capture, timer), and each works out which entry to show as checked. The local that holds that position has a misleading or unclear name in every popup. One name suggests it concerns ads, and another means nothing to a reader. Each holds the index of the saved value. I want these locals to have one consistent name that says what they hold, with no change in behaviour, so the popups are easier to read and keep in step.

Each settings popup in Settings follows the same pattern. It reads the saved preference string, walks values_array, and on a case-insensitive match records the position in a local int that starts at 0. That int is then passed as the checked item to builder.setSingleChoiceItems. In most popups the local is called index_ads. In the touch capture and timer popups it is called pemberesult. Neither name describes the value. index_ads points a reader towards advertising, which has nothing to do with picture size or date format. The meaning of pemberesult is unclear. Because the same logic goes under two unhelpful names, the popups look less alike than they are, and that makes them harder to compare or fix together.

The need is purely readability. I want one name that states the role, the index of the entry shown as checked. I am choosing checked_index and using it in every popup, the two pemberesult cases included. That way anyone scanning the file sees one pattern repeated. I considered pulling the lookup loop out into a shared helper, which the repetition clearly invites. That would change structure as well as names, though, and would mean deciding how to handle the try/catch blocks, which some popups have and others do not. For this step I am keeping to a rename, so that the behaviour is obviously untouched.

The lookup semantics stay exactly as they are. The existing comment in the camera resolution popup says the match ignores case and has no break, so the last matching value wins, and that with no match the first entry shows as selected. The loop bodies, the starting value of 0, and the try/catch around the loops all remain. Only the identifier changes. The image quality popup keeps building its 100 items and values before the lookup. Its comment about a saved value with leading zeros matching nothing still describes the code accurately. The touch capture comment about why no try is needed also still holds, because that loop reads only values_array.

Scoping is the edge case to check. Every declaration sits inside its own popup's method or block, so giving them all the same name cannot make two of them collide. I still need to confirm that no enclosing scope already declares a checked_index that one of these would shadow or clash with. I also need to look at each anonymous OnClickListener. If any onClick body refers to the old names rather than only to which, it has to be renamed too, or the code will not compile. No onClick body can capture checked_index, any more than it could the old names, since the variable is reassigned inside the loop and so is not effectively final.

Nothing outside the file should depend on these names, because they are locals. Preference keys, resource arrays and dialog titles stay the same, so stored settings keep matching. A full build of the project is the real check that every use was caught. A leftover index_ads or pemberesult anywhere in these methods would show up as an unresolved symbol.

A test should pin down that behaviour has not moved. For each popup, a saved value that matches an entry should open the dialog with that entry checked. A saved value that differs only in case should still match. A value that matches nothing should leave the first entry checked. Running these against the popups before and after the rename gives confidence that the change is cosmetic.